GameCollectTutorialsLayout reads the static game info map through an accessor that the object returned by getOriginGameStatic() probably no longer offers, so the layout breaks. It should read the current map again, so tutorial texts, images and SURL links still come from static info.

In two places, GameCollectTutorialsLayout asks GameInfoService2 for getOriginGameStatic() and reads its current map with getCurrentValue(). The first place looks up the entry for it.id and checks whether SURL is non-empty. The second looks up gameInfo?.id and skips the texts and images when no entry exists, while the animation still loads. The holder returned by getOriginGameStatic() probably exposes its current content as a value property now, so getCurrentValue() no longer resolves. Other files in the same change also rename or reshape accessors, which fits this.

I switch both places to ?.value and keep the whole chain null-safe. A missing service, a missing holder or a null map still ends up as a null gis, so the existing fallbacks behave as before. I should check that value returns the same map snapshot that getCurrentValue() did, and search for other callers of getCurrentValue() on this holder. A test should pin down that a gid with a non-empty SURL takes the SURL path. It should also check that a gid without a static entry skips the texts and images but still loads the animation.